Cancelling a buy request from the request list goes through a separate cancel path instead of the view model's existing request deletion flow. Confirming the cancel dialog should delete the request by its material request id. The screen should then show the outcome and refresh the list for the selected status.

Right now the confirm handler in CancelRequestDialog calls allRequestsViewModel.cancelRequest(request), and the screen watches allRequestsViewModel.cancelResult while isCancelling is true. The view model already has a deletion path, deleteRequest plus deleteRequestLiveData, probably used elsewhere. I want cancellation to go through that one path rather than keep a parallel cancel API. So the confirm handler calls deleteRequest(request.materialRequestId ?: ""), and the ResultHandler observes deleteRequestLiveData. I type it as ResultHandler<Any?> because the deletion result's payload probably isn't a specific type the screen needs to read.

The id is nullable, and falling back to an empty string means a request without an id still sends a delete call. I should check how the backend handles that; the call should probably fail into onFailure and clear isCancelling. If cancelRequest and cancelResult are now unused in the view model, they can go. A test should confirm the delete fires with the right id and that success clears the flag and reissues dispatchStatusAction.